Every toast in the share screen passes a bare literal 0 as its duration to ShowToast. This covers the missing-app prompts for Weibo, QQ and WeChat, the empty-content notice, and the share success and failure messages. The payment-result screen does the same. A reader cannot tell that 0 means a short toast without knowing the Android constants, and the value could drift from the platform's meaning unnoticed. The duration should be expressed through the standard named Android toast length, with no change to what users see or how long it shows.

Right now each ShowToast call in ShareActivity passes 0 as its second argument. That covers the four checkAppinstalled failures (SINA, QQ, and WX twice), the StringUtil.isEmpty fallback that sets share_contect to "【股先生】", and the onResult and onError callbacks of the share listener. The same pattern appears in WXPayEntryActivity for the payment-success and reward messages. ShowToast probably comes from BaseFragmentActivity and probably forwards the duration to Toast.makeText, so 0 is meant to be the short duration. The code never says that, though. The number carries its meaning only by coincidence with the platform constant.

I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in each file. Another option is to overload ShowToast with a one-argument form that defaults to short, or to give the base class its own constant. Both would change shared code whose other callers I haven't checked, and a local constant would just repeat what the platform already defines. LENGTH_SHORT's value is 0, so behaviour should stay exactly the same: same messages, same duration, same order relative to the shareStatisticsSuccess calls in the callbacks. I still need to confirm the second parameter of ShowToast really reaches Toast as a duration and isn't some custom code that 0 happens to select. If it were custom, the constant would be misleading even though the value matches.

The scope is purely mechanical. I won't touch the surrounding share logic. That includes the marker replacement on share_contect, the fallback URL, and the statistics status strings "1" and "2". I should also search the rest of the project for other ShowToast(..., 0) calls so the convention is applied consistently rather than only in these two activities. WXPayEntryActivity has several branches keyed on PayActivity.mCommodityType that each show a toast, and all of them get the same treatment.

A test can't see much difference here, since the runtime value doesn't change. The useful check is that the project compiles with the new imports. A Robolectric-style test could also confirm that triggering an uninstalled-app branch or the onError callback shows a toast with duration Toast.LENGTH_SHORT and the expected text. That test would pin down the existing behaviour, so any later change to ShowToast's parameter meaning gets caught.